The field-name array passed to newMessageInfo in the ToolbarProto message is crammed onto one long line. That makes it hard to read, and hard to compare against the field order it must follow. The array should be laid out one element per line, matching the other message classes, with no change in behaviour.

Right now the BUILD_MESSAGE_INFO case in ToolbarProto passes an inline Object array to GeneratedMessageLite.newMessageInfo. It holds printerName_, printerModel_, deviceType_, sourceCode_, printerAddress_, enabled_, printerUri_, stateValue and SetupState.getVerifier(), all on one line. Elsewhere the same kind of array is being split to one entry per line, so this one should follow. The entry order matters because the runtime pairs the entries with the info string. I only re-wrap the array and keep every element, its order, and the info string exactly as they are.

I keep the array inline in the call rather than pulling it into a local objects variable, as some other files do. That keeps the edit to pure layout. I leave out a trailing comma after the verifier, which is legal either way. No behaviour changes, so no new test is needed. Existing parsing and serialization tests for this message should still pass unchanged.